When the app hands stored values or prompt text back to the web page, quotes inside them break the JavaScript it loads. A secure-storage value like O'Brien ends the string literal in the callback early. A prompt such as Say "Stop" does the same inside the generated prompt script. The page then gets a script error, or the wrong value, in place of the text. Values and prompts holding quotes should reach the page intact, and tests should cover both cases.

Today getsecure replaces the "$" in the caller's callback with the raw stored setting and loads "javascript:" plus that result. The callback is usually something like got('$'), so an apostrophe in the value closes the JavaScript string. The prompt-set builder has the same problem: it writes each key as prefix.key=" followed by the prompt text, with {APP.SupportPhone} substituted, and then ";. A double quote inside the prompt ends the literal there. I want one escaping helper, M_Utils.escapeJs, that backslash-escapes quotes. I'll apply it to the setting before the "$" replacement and to the prompt text after the phone substitution. If I escaped before substituting, an odd support number could still break the literal. Escaping in the data layer keeps every page callback working as written, which is better than asking the JS side to encode values. The encrypted-storage path probably needs the same treatment, so I should check it uses the same helper.

In the secure-storage test I'll add a setsecure of O'Brien and expect javascript:got('O\'Brien'). The existing 4711 case must still come out unchanged. I'll also add a btn_say entry with embedded double quotes to the test plist. The test then asserts that the generated script contains r.btn_say="Say \"Stop\"";, next to the existing "Stop 555" check, so plain prompts keep working.